The card message view holder still calls reporting helpers under names that are being retired as the event-reporting utilities are merged across the app. It should use the same consolidated helpers as the other screens, so it builds and its analytics reports stay unchanged.

Right now, after sending the page event, the holder posts integer event 4117 through MiscUtils.postEvent. It then builds an EventReporter2 and fills it through CommonHelper.putAllDecoded. The arguments are the still-encoded key, the event, and then alternating key and value pairs, starting with kindValue. Other call sites such as GameListFragment are moving their multi-parameter puts onto one shared CommonHelper helper that takes the same argument layout. I want this holder to match them rather than keep a parallel name alive through an alias, because two names for the same operation is what the consolidation is meant to get rid of.

I'm keeping the argument order and the encoded keys exactly as they are. I still need to check that the shared helper decodes keys the same way the old one did, since the comment depends on that. The 4117 call moves to the integer-event report function in MiscUtils. The fallback behaviour for null extraInfo, nickname or specieId sits outside these calls and shouldn't change. A test should pin down three things: 4117 is reported once on that path, and the report carries the same keys and values in the same order.